In the more-clock-scenic screen, the loop that copies refreshed check-in counts onto the adapter's MoreClockScenicBean items uses an unclear lambda name, data2, beside data. Rename it so it reads as the count item it is, keeping behaviour unchanged.

The code checks that the adapter's data and dataList are both non-empty. It then walks every adapter item that is a MoreClockScenicBean. For each one it scans dataList and copies count across whenever scenic_id matches. The inner lambda parameter is called data2, right next to the outer data, which makes the matching line easy to misread. I'll rename it countItem, since that's its only job here: it supplies a scenic_id to match on and a count to copy.

This is a pure rename. The nested forEach stays, as does the equality check on scenic_id and the assignment to data.count, so duplicates and non-matching ids behave as before. I considered building a map keyed by scenic_id, but that would change the structure and is out of scope. Nothing else depends on a local lambda name. A check only needs to confirm the counts still update after refresh.